Today the fragment that opens the Shopify module has to copy the shop's API key, domain and contact details from the screen model into PredefinedUrl itself before it can set up the module. The module should be able to set itself up for a screen when given only the screen's id, so hosts do not have to repeat that wiring.

Right now ShopifyFragment reads the screen model with JSONStorageCore.getScreenModel, using the "screenId" argument. It copies apiKey, shopDomain, address, phoneNumber, email and companyName into the PredefinedUrl fields, and only then calls ShopifyApp().setup(context). Any other entry point would need that same block. If a caller forgets it, the GraphClient is built with whatever PredefinedUrl already holds. The simplest fix is an overload on ShopifyApp that takes the context plus a nullable screenId. It fills PredefinedUrl the same way and then delegates to the existing setup(context), so the graph-client path stays as it is.

The fragment shrinks to one call. I keep the current behaviour as it is, including the this?.x.toString() calls: a missing model or a null field still becomes the literal text "null", so nothing changes for callers. A test should check that, for a given screenId, PredefinedUrl holds that model's values when setup(context) runs.